The meme pager adapter extends and takes types named only `aa` and `t` from the support library. Readers can't tell what it builds on. It should plainly state that it is a state-saving fragment pager adapter built from a fragment manager, matching the other sample pager adapters.

Today MemePagerAdapter imports android.support.v4.app.aa and android.support.v4.app.t, extends aa, and its constructor takes a t that it hands to super. Those names are unclear, and nothing in the class says what kind of adapter it is. The pattern fits FragmentStatePagerAdapter, whose superclass constructor takes a FragmentManager. So I'll switch the imports, the superclass and the constructor parameter to those real types. The count of 2, the Random field and the page cases stay as they are.

I won't write a local alias or a wrapper class, because naming the library types directly is the point. The book and photo pager adapters in the same package use the same aa/t form, so I'm changing them the same way. Callers that pass a fragment manager should probably still compile, but they need a look. A test should check that getCount returns 2 and that positions 0 and 1 give non-null fragments.